The binding classes compare against and notify with bare integer variable ids such as 9 and 16. If the generated id table is renumbered, bindings silently stop working. Each binding should use the symbolic ids for its variables, so that variable dispatch keeps working when the ids move.

DialogUnlockVipBindingImpl's setVariable checks the incoming variableId against the literal 9 and only then calls setOnClickListener. setOnClickListener in turn calls notifyPropertyChanged(9). That 9 is assumed to be the onClickListener entry of the BR table, but nothing ties the two together. Adding or renaming a binding variable anywhere in the module could shift the numbering. setVariable would then return false for the real listener id, and listeners would be notified under the wrong property. I'm referring to com.privatix.metal.BR.onClickListener fully qualified, to match how this Java file already names UnlockVipDialog. An import would also work. The comment that mentions "the same 9" needs the same update.

The sibling Kotlin bindings for Lead, Login, Mine and HomeSetting get the same treatment. They also map 16 to BR.viewModel, 15 to BR.vibrates and 12 to BR.screenOn, and the fieldId 0 checks become BR._all. A test should set each variable through setVariable using its BR id and assert that it returns true. It should also assert that an unknown id returns false.